SystemActions no longer compiles against the navigation action it dispatches. NavigationActions.GoTo now names its argument differently, so every call that opens the system message screen breaks the build. These calls need to match the current GoTo signature so the message screen still opens after a message is stored.

SystemActions has three places that store a system message and then dispatch NavigationActions.GoTo with the named argument screenId set to NavigationRoot.System.Message(). The comment at the first call says the order matters: the message goes into state before navigation, so the message screen finds it there. GoTo now takes its target under the name screen, probably because the value is a NavigationRoot screen object and not an id. The old named argument no longer resolves. The fix is to rename the argument at each of the three calls and leave the value and the dispatch order as they are.

I could switch to positional arguments, but naming the argument keeps these calls readable and shows a mismatch at compile time if GoTo changes again. Other callers of GoTo in the project probably need the same rename, so I should search for them. A test should dispatch each of the three system actions and check two things: the message is in state before GoTo is dispatched, and the current screen becomes System.Message.